The fallback values for stored settings (rounds per game, graphics mode, turning radius) are typed out as bare numbers wherever a preference is read or reset. That happens in the play screen's end-of-round logic, the main game activity, the settings screen and the drawing code. Nothing keeps these copies in sync. If someone changes one default, a fresh install and a "Defaults" reset can disagree, or the round count can differ between screens. I want each of these defaults defined once, with behaviour unchanged.

In Play, the end-of-round handling reads getInt("roundsCount", 3) three times. The first check starts a deathmatch when the last round has been reached and the top two scores tie. The second continues to the next round. The third goes to RESULTS when the scores differ. The fallback 3 also appears in MainActivity's aantalRonden and in Settings, in both the load path and the Defaults button. The gfxMode fallback 1 is repeated the same way across Settings, MainActivity and PlayView, and the turningRadius fallback 3 across the Settings load path and Defaults button. A comment in Settings even warns that its load defaults must match the Defaults button by hand. Another comment points at specific line numbers, which go stale as soon as the file moves.

My plan is a small holder of constants, DefaultPreferences in the util package, with roundsCount, gfxMode and turningRadius. Every getInt fallback and every editor.putInt in the reset path will refer to it. I could instead wrap the lookups in a helper method on SideInformation. But call sites read preferences through different objects, a local preferences in Settings and MainActivity and the shared one in Play and PlayView, so plain constants are the smallest change that fits everywhere. The boolean defaults (antiAliasing, soundOn, coins, spaces) stay literal for now. The line-number comment in Settings becomes "written below".

The values must stay exactly 3, 1 and 3, so the round comparisons (>= and <) and the gfxMode != 0 check behave as before. Other readers of these keys probably exist and still need a look. A test should assert that, with empty preferences, each screen resolves the same round count, and that the Defaults button writes the same values a fresh install reads.